The shared helpers that build the diabetes-type and diabetes-duration labels are getting clearer names, and so is the callback that delivers buddy-list results. The experienced-patient list has to move to the new names with the doctor list. It must still show each patient's type and duration as before and still receive its list results, so the screen does not break or quietly stop loading.

Each row of the patient list gets its type label from BuddyManager.formatDiabetesType and its duration label from DateUtil.format. Both take the buddy's diabetes type, plus the type name or the diabetes time. The list request reports back through an overridden onResult(requestCode, resultCode, ListBuddyResult). That method changes data only when the result code is 0 and the return code is "0000", and it resets the spinner and footer in every case. The doctor list's listener is switching to onUserInfoResult with the same signature. This screen needs the same rename: if the base type no longer declares onResult, the @Override fails to compile, or results would never reach this screen.

I am only changing names at the call sites and keeping the arguments the same, so the labels should read as they do today. I am not reformatting anything here. The type-3 and null-time branch stays as it is and still clears reused rows with setText(null). I still need to check that the renamed helpers keep the old formatting and that nothing else calls the old names. A test should pin down three things: a row shows the same type and duration text for a normal buddy; a row shows blank duration for type 3 or a missing time; and a "0000" result still fills the list while the footer resets on failure.